ZoomSheet is annotated @AndroidEntryPoint, but it still extends ExpandedBottomSheet directly and calls expand(expandNow = true). It needs to follow the same Hilt base-class and expand() convention the other sheets are moving to, so that injection is wired in and the build stays consistent.

ZoomSheet carries @AndroidEntryPoint but declares ExpandedBottomSheet as its direct superclass. Its injector interface, ZoomSheet_GeneratedInjector, is empty, so it has nothing to inject the sheet through. Sibling sheets are moving to the generated base: AppealSheet, DescriptionSheet, and RemovedSheet, which already extends Hilt_RemovedSheet. So ZoomSheet should extend Hilt_ZoomSheet. That keeps ExpandedBottomSheet as the real parent behind the generated class, and the injector gains injectZoomSheet. At the end of its setup the sheet calls expand(expandNow = true). RemovedSheet is switching to a bare expand() in the same step, so I'll match it here. Whether expand()'s default behaves like expandNow = true still needs a look in ExpandedBottomSheet.

The dpToPx extension is being consolidated under tm.jan.beletvideo.extensions. Other files drop their kotlinx.coroutines.flow and util imports for it, so ZoomSheet should import it from there too if it uses the helper. The thing to pin down in a check is that the sheet opens fully expanded and that anything injected into it resolves at runtime.